The back and next-step actions that the host screen gives its pages (home, login, chat, bind-phone, profile, settings and the utility screen) are currently plain route effects. Pages have no dedicated type for "this page's step", so the settings page has to cast its back action to the general route-effect type to reach the nav controller it should act on. I want these page steps to be their own type that carries its nav controller and runs the same navigation as today. Each case must keep its current index and its remember-caching, with no change in where anything navigates.

Today ScreenLambda handles each route case by remembering an action keyed only on navController. When composer.h(navController) reports a change, or the stored slot holds the empty marker, it builds a new RouteEffect(navController, index) and stores it with k0. That object is then passed as the ms.a_2 callback into HomeScreen, LoginScreen, ChatScreen, BindPhoneScreen, ProfileScreen, SettingsScreen and AppUtils.ScreenWithViewModel. Case 15 is the exception: it passes navController straight to ChooserScreen and wraps nothing.

The trouble is that one general type does two jobs. RouteEffect is the page-level back/next step, and it also serves the settings rows that open routes 8 through 12. SettingsScreen.Show casts its onBack to RouteEffect to read owner and hand that controller to the settings page. Because of that cast, the settings page depends on the internals of the general effect type, and nothing in the types marks which effects are a page's own step.

My plan is a small class in app.onboarding that implements ms.a_2. It takes the same constructor arguments, navController and index. It exposes the controller as a public owner field and keeps a private RouteEffect built with the same pair, and a() just returns effect.a(). Behaviour therefore stays identical, since every invocation still runs the same RouteEffect branch. I wrap instead of extending RouteEffect or adding a flag to it. Wrapping leaves RouteEffect untouched for the settings rows and for any other callers, and it gives the page step a distinct type that the settings page can cast to. ScreenLambda then builds the wrapper in every case that built a RouteEffect. The mapping of case to index stays exactly as it is: 1→4, 4→3, 7→2, 11→0, 12→5, 13→1, 14→6. I'll update the inline comments to name the new type, including the note on case 15, whose code does not change.

The caching guard needs no change. It is still composer.h(navController) or the empty-slot check. One thing follows from it: the remembered value now has a different runtime class. Anything that reads that slot expecting a RouteEffect would break, so I still need to look for such readers.

The riskiest part is the cast. SettingsScreen.Show must now cast onBack to the new wrapper. That holds only if every caller passes the wrapper. ScreenLambda case 14 does, but I need to search for other calls to SettingsScreen.Show, and for any other page that casts its callback to RouteEffect to get owner. Any caller still passing a bare RouteEffect would fail with a ClassCastException at composition time. Any cast left on the old type would fail the same way. I'll also confirm that the constructor signature matches how RouteEffect is built, with t5.e0_2 and an int.

For tests, each listed case should produce the wrapper with the expected index. I want to check that owner is the same navController instance passed in, and that calling a() gives the same navigation and return value as a RouteEffect with that index. Recomposing with an unchanged navController should reuse the remembered instance, and a new controller should replace it. The settings page should receive the host controller through owner. Case 15 should still get the raw controller.